Code in the operation-end and user-end modules still imports green-way entities and repositories from the mixed-case `greenWay` package in the service module. Those classes now live under the all-lowercase `greenway` package, alongside the existing `dto.greenway`. Callers need to reference the new location so the project compiles and the naming stays consistent.

This file is the operations interface for green-way work orders, and it pulls `GwOrderEntity` from `dfhmoduleservice.entity.greenWay`. The entity package in the service module is moving to lowercase `greenway`, matching `dto.greenway` and the usual Java convention of lowercase package names. Once it moves, every consumer that uses the old path stops compiling. The fix is to update the import to `entity.greenway.GwOrderEntity`. Leaving a re-export or alias behind is not an option, because Java has no package aliasing, so every referencing file has to change.

The operation-end `greenWay` DTO and service packages keep their mixed-case names. Only the service-module `entity` and `dao` packages move, so the `dto.greenWay` imports here stay as they are. Other consumers also need updating, including the controller, the user-end order service, and the communicate service, which uses `GwoCommunicateRepository` and `GwoCommunicateEntity`. Anything else still importing `greenWay` from the service module, such as mapper XML namespaces, still needs a look. A clean multi-module build is the real test. It matters most on case-insensitive filesystems, where leftover directories can hide broken paths.